The deferred action that drives the adaptive question flow no longer matches the ability estimator's API, whose stop check and next-item call now go by isComplete and nextQuestion. Every caller, including the state actions that fetch the next question, needs to use these names. The same action also requires its status callback to be a billing-specific type, so callers cannot pass an ordinary one-argument function. Question selection and the stop behaviour must stay exactly as they are now.

Right now DeferredAction asks the AbilityEstimator whether to stop through shouldStop() and gets the next item through nextItem(). The estimator's API is moving to isComplete() and nextQuestion(), so both calls and their comments have to follow. StateActions has the same nextItem() call, and it needs the same rename in the same change, or the build breaks. Only the names change. If the engine reports completion, stable is set to true and nextQuestion is never called. Otherwise nextQuestion's result goes into currentItem before the null check, so a null result leaves currentItem null and also marks stable true. That ordering is deliberate and I keep it. Loading, error and startAt are still reset before the check.

In the network branch, the sixth captured value is cast to ConnectionStepAction, which ties this class to a type in app.billing. Casting it to kotlin's Function1 instead means any one-argument lambda can serve as the callback, and that import can go. I should probably check each place this action is built and each place it is invoked, so that the invocation still works through Function1 and no caller relies on methods beyond invoke. A test should cover three cases. When the engine is complete, stable is true and nextQuestion is never called. When nextQuestion returns null, currentItem is null and stable is true. When it returns an item, that item is stored and stable is not set.